The alarm widget has fallen out of step with the rest of the HMI widgets. It still uses the old names for the shared helpers and main-activity fields: the button touch effect nested in AppUtils, the StringHelper string joiner, ActivityMain.selectedViewIndex and ActivityMain.instance. The other widgets and callbacks have moved to the current names, so the alarm widget stands out and probably no longer builds against them. It should use the same helpers and fields as its siblings. Its behaviour must stay the same: settings dialog buttons, deleting its stored row, the selection frame colour and SMS sending.

AlarmView uses the old names in four places. The settings dialog types its touch effect as AppUtils.ButtonTouchEffect. The delete path builds its SQL with StringHelper.surround(id, "DELETE FROM alarmView where ID='", "'"). onDraw compares ActivityMain.selectedViewIndex with the widget's child index to choose a red or white frame. The SMS loop takes its activity from ActivityMain.instance. The related widgets (PopUpValueEditorView, RegulatorDialView, TwitterUserDeleteCallback) now use ButtonTouchEffect from the unnamed package, MessageHelper.concatWithInt, ActivityMain.selectedView and ActivityMain.appContext. So the fix is to make AlarmView match them rather than keep its own aliases.

The one change that needs care is the string builder. concatWithInt is called elsewhere with the int first, then the prefix, then the suffix. That is the same argument order AlarmView already passes to surround, so I keep the arguments as they are and only swap the helper. It must still produce the prefix, then the id, then the suffix. The other renames are one-for-one. The int comparison for the selection frame and the null-free assignment of the activity keep the same meaning.

Beyond these lines, the imports at the top of AlarmView probably need the same updates as PopUpValueEditorView: an import for MessageHelper, and the top-level ButtonTouchEffect in place of the nested one. That still needs a look. It is also worth checking whether AlarmView touches ActivityMain.dbHelper anywhere, since siblings moved to ActivityMain.controller. For tests, I would pin down three things. Deleting a selected alarm removes exactly the alarmView row with that ID. The frame is red only when selectedView equals the widget's index. The SMS path still runs for enabled recipients.